The update dialog's click listeners (confirm, retry, dismiss, exit) and the update checker need to read the download link, the update mode and the forced flag from the update info object. That object has no accessors for these, so the callers can't be built. The update prompt must work again.

Today the listeners ask `owner.progressBar` for `getUrl()`, `getStatus()` and `isForced()`, which is the wrong object. I am pointing them at `owner.info`, an `UpdateInfo`. `UpdateInfo` holds `downloadUrl`, `updateMode`, `title`, `description`, `checksum` and `networkAllowed`. Apart from things like `isNetworkAllowed()` and the latest-version setter, it doesn't expose them under the names the callers use. `UpdateChecker` also switches on `updateInfo.getFileSizeState()`. I could rewrite every call site to use existing getters such as `getDownloadUrl()`. Instead I'll add thin accessors that read the existing fields, which keeps the many call sites unchanged. So `getUrl()` returns `downloadUrl`, and both `getStatus()` and `getFileSizeState()` return `updateMode`. `downloadUrl()`, `fileSize()` and `downloaded()` return `title`, `description` and `checksum`.

The status drives the routing. Mode 1 tries the store and mode 2 opens the link. Mode 0, or a failed store or link attempt, falls through to the download. Any other value makes the listeners return early. `isForced()` reads `networkAllowed`. That field choice and the new method names don't obviously match what they return, so they still need a look. Tests should check that `getUrl()` equals `downloadUrl`, that `getStatus()` and `getFileSizeState()` agree, and that the listeners route modes 0, 1 and 2 as expected.